On the favorites screen, the selected topics currently appear in configuration order. That ignores the order the user saved them in. Selected topics should appear in the user's saved order, and unselected topics should stay in configuration order. This lets the user's own ordering of favorites survive reopening the screen.

Right now onCreateView in FavoritesFragment makes one pass over Configuration.getInstance().topics. Each title goes to selectedTopics if Prefs.isTopicSelected is true, and to availableTopics otherwise. The comment even says selected topics start in configuration order and not saved order. So any reordering the user saved is lost. To fix it, I build selectedTopics first by walking Prefs.getSavedTopics() in order. I add each saved title only when it matches a configured topic, and stop at the first match so a title is added only once per saved entry.

The second pass over the configuration then fills only availableTopics, so that list keeps configuration order. Saved titles missing from the configuration are still handled by the existing hiddenTopics logic, so they must not end up in selectedTopics. SectionsFragment.updateAdapters does the same split and needs the same change so both screens agree. A test should save topics out of configuration order and check that the favorites list follows the saved order while the available list follows configuration order.